The UI test helpers have duplication to tidy. ListReportTest keeps its own private wrapper just to read an activity's result intent. ReportDetailTest repeats the wait-for-row-then-find-view logic that AppTest already has for opening a detail. Behaviour should stay the same, with less repeated code and less to maintain.

In ListReportTest, the date-picker test checks the picker's result. It does this through a private static shadowResult(Activity) helper, which only calls org.robolectric.Shadows.shadowOf(screen).getResultIntent() by its fully qualified name. That wrapper adds nothing, so I'll statically import shadowOf and call shadowOf(picker).getResultIntent().getLongExtra("selectedDate", 0) inline. Then the helper goes, and so does the Intent import it needed. The Activity import has to stay, since other parts of the file probably still use it.

The bigger repetition is the row lookup. ReportDetailTest.status repeats the row lookup that AppTest.openDetail does. Both find reportlist_view, wait until findViewHolderForAdapterPosition(row) is non-null, and then use the item view. I'll pull that into a protected AppTest row(list, row) that returns the itemView. openDetail will click on it, and status will read list_report_status from it. That leaves ReportDetailTest with no use for its RecyclerView import, so it goes. The existing tests must still pass unchanged, including the waitFor label "row N", which keeps failure messages the same.